The storage screen's cleanup action misbehaves in a few ways. After tapping the button, a repeating refresh keeps ticking every 500 ms forever, even once cleanup has finished. If any cleanup step throws, the status stays stuck at processing, so the button looks busy indefinitely. When the app cache size is zero, the percentage calculation divides by zero. The pie chart's percentages also don't add up properly, because the last slice absorbs a truncated remainder and ends up visibly wrong. I want the refresh to stop when work ends, failures to return the button to its idle state, an empty cache handled cleanly, and chart slices that add up accurately.

In the click handler, a new Timer is started with scheduleAtFixedRate at 500 ms, and its task only calls updateActionStatus while status is processing. Nothing ever cancels that timer, so each click leaks a thread that keeps waking up. I'll keep a final reference to the timer and have the task cancel it once status is no longer processing. That keeps the existing design, with the status field as the single signal, rather than threading the timer into the cleanup callbacks. Related to this, the catch block inside the delayed cleanup only logs, so a failure leaves status at processing. Then the button stays busy and the timer never stops. In that catch I'll set status back to none and call updateActionStatus so the UI recovers. Setting none also lets the timer cancel itself on its next tick.

In the chart code, the percentages are built by dividing by appCache. When appCache is zero, those float divisions give NaN or infinity, and building a BigDecimal from that throws. The sensible result for an empty cache is no slices, so I'll return early with an empty chartData array and the zero size. The caller probably needs a look to make sure it copes with an empty array.

The pie fix-up sums every entry except the last into an int. Each += truncates toward zero, so with three slices of 33.3 the remainder comes out as 34. Making sum a double keeps the fractions, and the last slice becomes about 33.4. There is a small floating-point error, but it is far closer than the truncated version. Tests should check that a zero cache gives an empty chart, that the 33.3 ×3 case gives a last slice near 33.4, that a thrown cleanup step leaves status at none, and that the timer stops after completion.